When a link node is inserted into a terminal edge of a dynamic model, the two ports of the dynamic adapter that gets created are assigned by position. The first port becomes the new outer terminal and the last one is linked back to the origin port. If the adapter's ports do not come in that order, the wrong port is propagated. The outer terminal then ends up with the wrong kind, for example an output where a concentration-out was meant. The propagated terminal should always have the same dynamic kind as the origin port.

At the moment, after `locateStructAdapter` places the adapter, the command takes `getPortFigs().firstElement()` as the port to propagate and `lastElement()` as the port to link to the origin. That assumes a fixed port order. Nothing in the adapter's model guarantees that order, and a swapped pair gives an outer terminal whose class disagrees with the port it stands for. Later work, such as elevating module content, then sees a terminal of the wrong kind.

Instead, I want to choose by meaning. I'll loop over the adapter's port figs, read each owner's `TerminalPort` model class, and compare it with `originPort.getModelClass()` using the dyn library predicates: conc-in, conc-out, reaction flux and storage flux. The port that shares the origin's kind becomes `propPort` and the other becomes `linkPort`. I'll put this in a small protected `sameKind(PromotClassProxy, PromotClassProxy)` so subclasses can refine it. That needs a `PromotClassProxy` import. Matching on exact class equality would be too strict, because the adapter's terminal classes probably differ from the origin's class while still having the same kind.

There is an edge case. If neither port matches, or both do, one of the two variables stays null or gets overwritten, so adapters need to have exactly one port of the origin's kind. That is worth checking against the dyn adapter definitions. A test should create a class from a selection in a cycle model with a concentration-out terminal. It should then elevate the content again and assert that the terminal keeps `term-concentration-out`, its weak link and the flux links, and that no adapter remains.